The lazy binding dispatcher no longer compiles now that BaseSmallDialog and LegacyBaseTabbedChildListFragment take a type parameter: its casts to those classes use the bare class names. The dispatcher needs to compile again while the dismiss and list-adapter paths keep behaving as they do now.

LazyBindingInvoker switches on kind and casts target to a concrete type for each case. In case 19 it casts to BaseSmallDialog, calls onDismiss.invoke(), then dismiss(), and returns Unit. In case 26 it casts to LegacyBaseTabbedChildListFragment and builds a GenericListAdapter with the fragment passed as both arguments. Both classes are probably generic now, and Kotlin rejects a bare reference to a generic class in an `as` cast, so these two lines break the build. The fix is to cast to the star-projected form, BaseSmallDialog<*> and LegacyBaseTabbedChildListFragment<*>.

I could name a concrete type argument instead, but the invoker knows nothing about the element type. Erasure also means such a cast would go unchecked. A star projection is enough for calling onDismiss and dismiss. For case 26 I still need to confirm that GenericListAdapter's constructor accepts a star-projected fragment in both parameter positions; if its parameters are typed on the element, this may need an explicit unchecked cast. Nothing else in the dispatcher changes. The test that matters is that the project compiles and that kinds 19 and 26 still dismiss the dialog and produce an adapter.